The address details use case returns wildcard results from `getViewPhoneNumber()` and `saveAddress()`. Callers get no compile-time guarantee of what a successful resource holds and have to cast. The methods should declare their real payloads, the view phone number and the saved address, in line with the other address interactors.

Today `AddressDetailsUseCase` declares `getViewPhoneNumber()` and `saveAddress(AddressDetails)` as `Single<Resource<?>>`. Anything consuming the success value must cast blindly, and the compiler cannot catch a mismatch. The Kotlin implementation, `AddressDetailsInteractorImpl`, already returns `Single<Resource<Address>>` from `saveAddress`, so the interface is simply weaker than what is produced. I'll use `Resource<ViewPhoneNumber>` and `Resource<Address>` rather than leaving the wildcard and casting at call sites. The map and map-verification interactors get the same tightening in this pass, so all three save paths agree.

For `getViewPhoneNumber` I need to check that the implementation actually emits a `ViewPhoneNumber` and update its declared type if it is looser. Presenters that cast the payload can drop those casts. I also need to confirm that error resources built with no data still satisfy the generic type. A test should subscribe to each method on a fake implementation and read the payload with no cast, which proves the declared types line up.